On the main collection screen, long-pressing the submit button is supposed to let the user choose which card reader to use, but it does nothing. The reader-selection dialog exists, yet nothing opens it. Even when it is shown, picking "艾创" or "锦弘霖" only dismisses a dialog and opens no payment flow. Long-press should open the chooser. It should offer the YF reader, reader binding and the P27 reader alongside the existing two, and each choice should take the user to the matching screen.

FragmentMain already implements onLongClick and builds a CustomAlertDialogCreater titled "刷卡器选择" with two items. However, the submit button ("sumbit") only gets an OnClickListener, so the long-press handler is never reached. In the item listener, cases 0 and 1 dismiss the fragment's `dialog` field if it is showing, and then they just break. Neither one starts an activity. So the feature is unreachable, and even if it were reached it would be inert.

I'll register the fragment as the long-click listener on sumbit next to the existing click listener. I'll extend the list to "艾创", "锦弘霖", "YF", "绑定刷卡器", "P27". Each case then starts its screen:
- 0 goes to MakeCollectionsAudioActivity.
- 1 goes to ChoiceDeviceActivity.
- 2 goes to YF_PayActivity, which needs its import.
- 3 goes to BanderDeviceActivity.
- 4 goes to ChoiceDeviceActivity with a boolean extra keyed by FragmentMain's class name.

Reusing ChoiceDeviceActivity with a flag, rather than adding another screen, keeps device discovery in one place. ChoiceDeviceActivity probably needs to read that extra and steer toward the P27 path. I still need to check that it does, and that ChoiceDeviceActivity, BanderDeviceActivity and MakeCollectionsAudioActivity are reachable from this fragment without new imports.

Cases 0 and 1 keep dismissing the existing dialog before navigating. The new cases do not, and I should check whether leaving that dialog open matters. onLongClick must still return a value that consumes the event, so a normal click doesn't also fire a submit. I need to confirm its current return. A test should cover three things: long-press on sumbit shows the five-item chooser, each index launches the expected activity, and only index 4 carries the extra set to true.